In the video comment popup, after a user expands replies on a comment, the next plain comment they type is not posted as a new top-level comment on the video. It should post as a fresh comment, show the "评论成功" toast, and appear as the first row of the list.

Before this point the test replies to a comment, then taps "展开2条回复" to load the other replies. After that, the input still seems to remember the comment that was being replied to. So the next thing typed is probably sent as a reply to that comment again, not as a comment on the video. The reply target likely needs clearing once a reply has been sent, or when the input goes back to plain mode. I still need to look at how the popup stores that target before deciding where to clear it.

The test will set "下次试试细盐" in the same input and tap tv_send. It then waits until rows(pop) is 3 and checks that the toast is "评论成功". Last, it checks that the first child of rv_comment holds the new text. The row count and the top position together show that the text became a new top-level comment, not a nested reply.